The search history database setup calls greenDAO through unclear short names: it imports org.greenrobot.greendao.c.h, sets h.a and h.b, and calls helper.c(). This is hard to read, and it breaks when the history DAO classes build against the public greenDAO API. Setup should use the readable public calls and keep the same database and logging behaviour.

Today onInit builds a SearchHistoryDbHelper named "online-search-history-db". It gets a database from helper.c(), typed as org.greenrobot.greendao.a.a, and passes it into OnlineSearchHistoryDaoMaster, then opens a session. It then clears two static flags, h.a and h.b, on a class imported as org.greenrobot.greendao.c.h. The DaoMaster constructor now takes org.greenrobot.greendao.database.Database. SearchHistoryManager already uses QueryBuilder from org.greenrobot.greendao.query, so this file has to match.

I'll switch to helper.getWritableDb() typed as Database, and set QueryBuilder.LOG_SQL and QueryBuilder.LOG_VALUES to false. From how they are used, h.a and h.b are probably those two logging flags, and the new names make the intent clear. The database file name has to stay exactly the same, because the comment warns that changing it starts an empty history. SearchHistoryDbHelper still needs a look: it has to expose getWritableDb(), probably through the UpgradingOpenHelper base. A test should check that history saved before an upgrade is still readable afterwards and that the session returns rows.